The shared text composable in app.cart.collect is reached in two ways today. Most screens call `TextComposable.text`, while a few, such as the subscription content and the Pride content, call `TextComposable.Text`. One entry point having two spellings is confusing and makes the call sites hard to search. I want every caller in the account, order, cart, product detail and related screens to use one entry point, `TextCalls.Text`, which follows the usual capitalised naming for composables. Rendering must not change: every piece of text keeps the same modifier, colour, style and parameters as it has now.

Right now each text label in this file goes through `TextComposable.text`. That covers the title in `AcceptMethodCard`, the warning or expiration text, `TitleWithIcon`, `SectionLabel`, `TitleText`, `HeadlineText`, `SubtitleText`, the group headers in `OrderItemsGroups` and the title in `ReservationWarning`. Every call passes a long positional argument list: the string, an optional modifier, a colour read from `AccountTheme.LocalColors`, a run of `null` and `0L` placeholders, a typography style read from `ThemeTypographyKey.LocalTypography`, the composer, two changed ints and a trailing default mask. Elsewhere in the codebase some callers write `TextComposable.Text`, so the same entry point shows up under two spellings.

That split is the problem I'm fixing. Anyone looking for text call sites has to search for both forms, and the lowercase one doesn't read like a composable. I'm settling on a single holder name and a capitalised `Text` method, `TextCalls.Text`, and updating every caller to use it.

I could keep `TextComposable` as an alias or add a forwarding method, so that old callers keep compiling. I'd rather not, because that keeps two names alive and brings back the same ambiguity. A plain rename lets the compiler catch any call site I miss. The holder in app.cart.collect is defined outside this file, so its declaration has to be renamed along with its callers. I'll check it for anything else that depends on the old name.

The risk is in the arguments, not the name. The changed ints and default masks differ from one call to the next. This file uses 131066, 131064 and 130552. `ContinueFooter` uses 262138 and `PrideRexContent` uses 261112. Some call sites compute the changed value from dirty bits, for example `(dirtyAll shr 3) and 0xe` or `(dirty and 0xe) or 0x30`. These values encode which parameters are defaulted and which are stable. They need to stay exactly as they are, and I will touch only the receiver and the method name. The same goes for modifiers like `LayoutElements.paddingEach(Modifier, 0f, 16f, 0f, 4f, 5)` and the `TextAttributes.TITLE` argument in `AcceptMethodCard`. Because `TextCalls.Text` keeps the same parameter order, these arguments should still line up. I'll confirm that against the declaration.

Other files need the same treatment. That includes the error menu header, the upload registry, the accessories header, the avatars list, the subscription lambda, the list item renderer, the switch lambda and the continue footer. `PrideRexContent` is Java, so its import and call must be updated with Java syntax. Files that already use `TextComposable.Text` only need the receiver and the import changed. Other callers probably exist beyond the ones I've listed, so before finishing I'll search the whole project for any remaining `TextComposable` reference, including imports.

For verification, the main check is that the project compiles with no reference to the old holder left. Beyond that, a test should confirm that rendering stays the same for a few representative composables. Good candidates are `SectionLabel` with its concatenated label and value, `HeadlineText` with its padding, and `AcceptMethodCard` with its warning colour branch. A test should check that the text, colour and style come out the same as now. Screenshot or semantics tests on those would catch an argument that slipped out of place during the rename.